Two local variable names in the player service are misleading, and they make the code harder to read. The PendingIntent used by the notification's collapse button has a typo in its name. The reader built in the media-source helper is named as if it were an extractors factory, but it is really a local file reader. Anyone tracing the notification wiring or playback setup stumbles over these names. Please give both variables names that match what they hold. Behaviour, intents, actions and the built source must stay exactly as they are now.

In the notification setup, the stop intent is built with the action "com.velratec.meggyzmusikmp3.service.stopforeground" and wrapped in a PendingIntent named pstopuIntent. That PendingIntent is then attached to R.id.status_bar_collapse on both expandedView and basicView. The stray "u" is a plain typo. The sibling names pplayIntent, pnextIntent and ppreviousIntent all follow a "p" + action + "Intent" pattern, so pstopIntent is the name that fits.

In buildMediaSource, the variable extractorsFactory holds a LocalFileReader. It is opened with the DataRequest, returned from the anonymous DataReader.Factory, and used for getUri() when the ExtractedSource is built. The actual extractors come from new AudioExtractors() passed alongside it, so the current name suggests the wrong role. I'll rename it to fileReader, which matches its type. It stays final because the anonymous factory captures it.

Both changes are pure renames of locals inside single methods. There are no field or API changes, so nothing outside these methods should need to change, though I'll let the compiler confirm every use is covered. I'll rename with the IDE rather than by hand so I can't miss the anonymous-class reference or one of the two setOnClickPendingIntent calls. I'm leaving the existing behaviour alone: the ReadException is still only printed, and the request code 0 and flags 0 stay as they are. A new test would add little here. A successful build plus a quick check that the collapse button still sends the stop action and that local playback still starts is enough.